Every pattern engine marks each annotation it creates with the bare number 0 as its starting classification. Nothing in the call says what 0 means, and the engines (delegation, single and multi reference, array reference, assignment to container, generalization and others) each repeat the literal on their own. The starting classification should be the named auxiliary classification that annotations already understand, used the same way by every engine. The meaning is then clear at each creation site, and the engines cannot drift apart if that value is ever redefined.

In DelegationEngine there are five places where a new DelegationAnnotation is built. Each one calls setClassification(0) and then adds "caller", "callee" and "callerClass" to the elements. They differ only in which of the bound objects goes into the caller and callee slots. The 0 is a magic number. One comment above the first site says every annotation from this engine starts with classification 0, and that comment is the only hint of what the number stands for. SingleReferenceEngine, MultiReference, ArrayReferenceEngine, AssignmentToContainerEngine and GeneralizationEngine all copy the same literal.

I will replace the literal with GFRNAnnotation.AUXILIARY at every creation site, so the value lives in one place on the annotation type. Another option is a private constant in each engine. I reject it because that just multiplies the copies, and the classification belongs to GFRNAnnotation rather than to any single engine. The element keys and the order of the calls stay exactly as they are. The match loops look up existing annotations through those keys, and renaming any of them would cause duplicate annotations. GeneralizationEngine carries "trying to execute" comments that quote the call, and those must be updated too so they match the code.

If AUXILIARY is 0, behaviour does not change. If it is not, every engine changes together, which is the point. The comments that still say "classification 0" need a look, because they may no longer be accurate. A test should run the delegation engine and check that each newly created annotation has classification GFRNAnnotation.AUXILIARY. It should also check that a second run still finds the existing annotation and does not create another.